If the screen is recreated while a key's picture pick is open, for example by rotating the device or changing the theme, the chosen image does not get tied to the key that started the pick. After recreation, the result no longer leads into cropping for that key. Which key is waiting for a picture should survive recreation, so the picked image still goes to the right key's cached file. A regression test should cover this.

PicturePickerFragment keeps the index of the key waiting for a picture in selectedIndex. By its comment, the field is -1 when no pick is running, and otherwise holds the key index from 0 to 9. It starts the picker with REQUEST_PICK_IMAGE and uses the index when the result comes back. The value lives only in a field. When the activity is recreated between starting the pick and getting the result, the new fragment instance probably starts at -1, so the result can no longer be matched to key 6 or any other key.

The lightest fix is to save selectedIndex in onSaveInstanceState under a private key and read it back in onViewCreated when savedInstanceState is not null, with -1 as the default. I could stash it in the activity or in a ViewModel, but the fragment already owns the value, and the saved bundle is the normal way to survive recreation and also process death. Restoring in onViewCreated is early enough, because the activity result is delivered after the view is back. Saving -1 when no pick is running is harmless.

On the test side, SettingsJobsTest has to keep the ActivityController rather than only the activity, so that it can call recreate(). The new test starts a pick on key 6 and records the request code. It recreates the activity and delivers RESULT_OK with a picked image. It then checks that the UCrop output URI it launches ends in "cached6.jpg", which proves the restored index picked the right file.